On the login screen, tapping the show/hide password toggle does not work reliably. Once the password is revealed, it cannot be hidden again, and the revealed field may also lose its text input class. The toggle should switch cleanly between hidden and visible on every tap.

The click listener reads input_pwd's input type and compares the whole value to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. To reveal the password it sets the input type to the bare variation, without TYPE_CLASS_TEXT. An EditText's input type is a combination of a class and a variation. The framework or the XML may add the class or flags, so the value that comes back from getInputType() can differ from the bare variation. When that happens, the equality check never matches and the toggle keeps choosing "reveal". Setting a variation with no class is also malformed to begin with.

My fix is to mask the value with TYPE_MASK_VARIATION before comparing, so class and flag bits no longer matter. I also combine TYPE_CLASS_TEXT with the visible-password variation when revealing, mirroring the hide branch. I still need to check that any other place setting input_pwd's type, such as its layout, uses the text class. A test should toggle several times and assert that the masked variation alternates between the two password variations while the class stays text.